The list adapters call shared helpers with meaningless names, such as a_2 and its methods b and i. That makes it hard to tell what a click handler or a view-inflation call does. Give these shared helpers descriptive names, used consistently across every adapter, so the code reads clearly.

In RoomAdapter, the footer's click handler is built with com.firebase.ui.auth.ui.phone.a_2(footerHolder, 7). Both the add-footer and the room item rows are inflated through kotlin.text.a_2.b(parent, layout, parent, false). The same helpers show up in AvatarAdapter, DevicesAdapter, ChannelAdapter2 and AppAdapter. The click class takes a holder and an integer tag, probably to pick which owner callback runs. b appears to inflate a layout into the parent without attaching it. Nothing says either of these. I am renaming the click class to OwnerClickListener and the inflate helper to ViewHelpers.inflate, and keeping their signatures and behaviour unchanged.

Renaming in place is better than inlining LayoutInflater calls everywhere, because these helpers are shared and the change stays small. Every call site has to move together, or the build breaks. That includes the other a_2 helpers, such as i becoming setBackgroundColorRes and the protobuf log joiner becoming LogText.join. There is no new behaviour to test. A build plus a quick check that the footer click and row inflation still work is enough.